The session helper's two most-used checks have names that say the opposite of what they do. The "logged in" check is true for a visitor, and the "log out if logged in" call actually opens the login screen for a visitor. Every caller, including the model detail screen, has to read them backwards, which invites mistakes. The wanted outcome is names that match the behaviour, with nothing about that behaviour changing.

Today `SessionHelper.isLoggedIn` returns `StringUtils.isEmpty(SessionHolder.getSessionId())`, so it is true exactly when nobody is logged in. `logoutIfLoggedIn` opens the login screen and returns true when `isLoggedIn` is true, and returns false otherwise. In `DetailModelActivity`, `onCropStart` fetches the subscription status only under `!isLoggedIn()`. `onSubscribeClick` and the "更多" third-party list handler both stop when `logoutIfLoggedIn` is true. All of this is correct, but only because each caller silently inverts the name. The helper's own Javadoc admits the name is "turned round".

The code suggests one fix: make `isLoggedIn` mean logged in and negate every call site. I would rather not. That touches every condition in the project, and one missed negation flips a guard without any compile error. Renaming to `isVisitor` and `openLoginIfVisitor` keeps every condition exactly as it is. The compiler then flags any caller still on the old names, which matters because more files than this one use them. `redirectIfNotLoggedIn` already has an honest name, so it only needs to delegate to the renamed method. In this file I also rewrite the comments that cite the old names so they stay accurate. A test should pin down two cases. With an empty session id, `isVisitor` is true, and `openLoginIfVisitor` returns true and opens login. With a session, both return false, and `onCropStart` sends the subscription request. A null session id is probably also treated as empty, which is worth checking.